The test classes for washing, painting and the game rules each carry their own copies of the same helpers: the code that opens the washing scene from the vehicle chooser, the point-on-the-car-body lookup, and the horizontal tool stroke that corrects for a tool's delta. The copies already differ. One painting version fails with an unhelpful null error when no tool shows the picture. I want one shared version of each helper that all the tests use, so that a change to how the scene is reached or how a stroke is made is done once and fails clearly.

Today the washing test's setup method, named openWashing, launches the activity, waits for Scenes.CHOOSE_VEHICLE with a limit of 2, and taps at 640, 300 to choose the first vehicle. The same three steps appear in the painting test's setup and in a static openWashing in the rules test. That last copy also calls step(2.5f) before returning. The washing test also defines onBody, which offsets a point by the first CaseWashingY's position, a tool lookup that matches a ToolItemY by its back view, and strokeWith, which shifts a three-point stroke by the tool's delta. The painting test has its own onBody and strokeWith.

The copies have drifted. The painting strokeWith loops over every tool item and keeps the last match. If nothing matches, delta stays null and the test dies with a NullPointerException, not a message naming the picture. The washing version returns the first match and throws an AssertionError carrying the picture. Nothing ties them together, so the next fix to one of them would miss the others.

I will move these helpers into GameHost, which the tests already import statically. I will add launchChooser for the launch-and-wait step, openWashing built on it for the tap, and static strokeWith and onBody. strokeWith can no longer reach a test's activity field, so it takes the activity as its first argument, and every call site passes it. I will fold the tool lookup into strokeWith: it returns on the first match and otherwise throws an AssertionError reading "no tool shows " plus the picture. That keeps the washing behaviour and ends the painting NPE. I considered keeping a separate tool helper, but nothing outside the stroke needs it.

The shared openWashing stops right after the tap. It does not include the step(2.5f) from the rules copy. The washing setup only asserts that the current scene is WASHING. The tests that need the car settled already step themselves. The painting setup already stepped 2.5 after its tap. So the wait goes to the callers: the rules test adds step(2.5f) after openWashing, and the painting setup keeps its own. There is a naming catch too. A method called openWashing inside WashingTest would shadow the statically imported one. I will rename the setup to enterWashing and call GameHost.openWashing qualified, so it is plain which one runs.

Then the imports that only the old helpers used come out. In the washing test that is View, CaseWashingY, ToolItemY and Vector2DY. The painting test drops its equivalents. GameHost gains CaseWashingY and ToolItemY. The rules test no longer needs the Scenes import, and its chooser test can use launchChooser. While I am there I can import java.util.Arrays instead of writing it out in full. I should check that ImageView is still used where it stays imported, and whether other tests hold copies of these helpers I haven't touched.

No new test is needed, since this is a refactor. The existing tests should pass unchanged. The wheel-dirt stroke and the foam-then-spray check in the washing test still compare the same pixels before and after a stroke. The painting brush and sticker tests still pin the delta correction, because a stroke that ignored the tool's delta would miss the sampled point. A picture no tool shows should now fail with the named assertion, not a null error.